The animated card fragment base class no longer builds against the classes it uses. The input-data component, the animated card component, the brand picker, the listener implementation and the card bundle now expose their state as Kotlin properties instead of getter and setter methods. The card-data JSON loader is now a plain function that takes the context as an argument. This fragment needs to build again and behave exactly as before: same validation, same bundle contents, same focus, scan-button and picker visibility rules. Otherwise the animated card payment screen cannot ship.

Right now the fragment talks to its collaborators through explicit accessor calls. It calls getCardNumberAsText, getExpDateAsText, getCardHolderAsText and getSecurityCodeAsText on mCardInputDataComponent, and getMIsSecurityCodeOnly and getCardNumber as well. It calls getMIsInitialized on mCardBrandPicker and setMCardType on the cast AnimatedCardListenerImpl. It calls setMAnimatedCardListener on both components and a row of setters on CardBundle. In onCreate it loads the card types with activity.loadCardDataJSON(), which is extension-call syntax. The sibling code in AnimatedCardFragment and CardPaymentAction is moving to the same new shapes, so the old forms here probably no longer resolve.

The cause is the new API surface of those classes. The fields are now ordinary properties, such as cardNumberAsText, mIsSecurityCodeOnly, mIsInitialized, mCardType, mAnimatedCardListener, selection and cardBrand. From Kotlin, the synthetic getX or setX names are not callable on a Kotlin property, so each call site has to switch to property access or assignment. The loader is also no longer an extension on Context, so it becomes loadCardDataJSON(it) inside the activity?.let block.

I am going with plain property syntax everywhere and not adding helper methods or keeping @JvmName aliases on the components. The other callers are already moving to property access, and one idiom across the module is easier to keep straight. It is also a purely mechanical edit. Each getter becomes a read and each setter becomes an assignment, and no logic moves. The casts to AnimatedCardListenerImpl stay as they are. Only the way mCardType is set on the cast changes.

The behaviour has to stay identical, so I am re-reading the conditions as I rewrite them. The scan button still shows only when mIsSecurityCodeOnly is false and cardNumberAsText is empty. The picker becomes visible again only when mIsInitialized is true. Focus goes to cardNumber only on the full form when ARG_REQUEST_FOCUS is true. In getValidatedCardBundle, the selection marker "cardholder" is still set whenever mCardTypePicked is non-null, even if the bundle then returns null. The expiry is still split on "/" and rebuilt as month + "/20" + year, which assumes validateExpirationDate already guaranteed two parts. The card number still has its spaces stripped. When there is a token and a valid security code, the path still fills only cardSecurityCode. The order of reads and writes inside getValidatedCardBundle should stay the same.

Beyond this file, every other place that uses these collaborators or the extension loader has to follow. That includes AnimatedCardFragment and CardPaymentAction. It probably also includes other fragments or presenters that read the component's text values or set CardBundle fields. CardPaymentAction's extras list also now needs a type argument on Extra. I should search the project for remaining getM*, setM* and .loadCardDataJSON() call sites. I also need to confirm that property nullability matches what the code assumes. For example, cardNumberAsText and expDateAsText are used with isEmpty, split and replace with no null handling. If any of them became nullable, these lines would not compile and would need a decision, not a blind !!.

For tests, the useful checks cover getValidatedCardBundle. With valid inputs and no token, the bundle should carry the brand name, "MM/20YY" as the date, a space-free number, the holder as lastName and the security code. With a token and a valid code, only the security code should be filled. A picked brand should set the selection even when validation fails and null comes back. A hidden card holder with an empty name should still pass. A smaller check can confirm that onCardBrandDetected pushes the type to the listener and that onCreate still initialises card types from the loader before mCardType is reset to UNKNOWN.